Adding a flight to the calendar from the flight share dialog creates an event at the wrong time. The calendar target is always handed a fixed start of "10:10", whatever the flight is. The new event should instead open at the flight's actual time, which the flight detail screen already displays. That time is airport time (GMT+8), so it must come out correct on devices set to other time zones. Sharing to other targets should keep working as it does now.

Right now `showShareDialogFlight` builds the calendar intent with `intent.putExtra("dtstart", "10:10")`. That is a hard-coded string, not a timestamp. It has nothing to do with the flight being shared, and a calendar app probably ignores it or fails to read it. The helper has no way of knowing the flight's time, because `ShareFlight` only takes the bitmap, flow, texts, title and tweet text. So the first step is to carry the time in. I'll add a `flightTime` parameter to `ShareFlight` and pass it through to `showShareDialogFlight`. The caller in `FlightDetailFragment` will supply its `disTime` value.

For the extra itself, I'll use `CalendarContract.EXTRA_EVENT_BEGIN_TIME` with epoch milliseconds. That is what the calendar insert intent expects. The time string is "yyyy-MM-dd HH:mm" in airport time. I'll parse it with a `SimpleDateFormat` set to GMT+8 and `Locale.ENGLISH`. Using the device's default zone would shift the event by the offset for any user outside GMT+8, which is exactly the bug to avoid. Parsing can fail on an empty or malformed string. In that case I'll catch the exception and leave the begin time unset, so the calendar still opens rather than the share crashing. I need to confirm that `disTime` really carries both date and time in that pattern. If it is only "HH:mm", the parse will fail every time and the begin time will never be set.

The test should tap the calendar target in the share grid and capture the started intent. It should format `EXTRA_EVENT_BEGIN_TIME` back in GMT+8 and assert it equals the expected date plus the estimated time shown on the summary view. The test runs with a flight dated tomorrow in GMT+8. That check proves the value is in milliseconds and that the zone is handled, whatever the JVM's default zone is.